The CI AC profile library validator crashes when a record's counts LUT is null or shorter than its value LUT. It should instead report a validation alarm naming the device, so one malformed record shows up as a readable problem rather than an exception that aborts validation.

Right now the loop over acIdx, from 13 up to 1978 in steps of hwAcBin, reads lut[acIdx] and then ciProfileLutCounts[acIdx] with no check on the counts array. The existing comment even admits that a null or short counts array throws there rather than raising an alarm. The value LUT is apparently validated earlier in the method, but the counts come straight from rec.getCiProfileLutCounts() with no guard. I'll add one check right after fetching it. If the counts array is null or its length is less than lut.length, I add an alarm along the lines of "Counts LUT is null or shorter than value LUT for " plus devStr and return early for that record, since the per-element count checks mean nothing without a usable array. Comparing against lut.length instead of the loop's upper bound keeps the two arrays consistent with each other. It also covers every index the loop can reach, as long as the loop already stays inside lut. The stale comment needs rewording to say the check has been done.

In the validator tests, I'll build a fresh library, set record 6's counts to null, and assert exactly one alarm containing "Counts LUT is null". Asserting a single alarm also pins down the early return, because no zero-count alarms should pile up after it.